In the energy-to-capacity converter screen, the second input holds watt-hours, and capacity in amp-hours is computed as that energy divided by the voltage. The code names that value and its field as if they were amps (a and txt_a), even though the layout id is txt_w. Anyone reading the division a / v would think it divides current by voltage, which is wrong for this calculation. Rename things so the code says what it computes. The screen's behaviour and output must not change.

Right now the activity keeps v (default 12) and a (default 0). a is filled from the EditText looked up with R.id.txt_w. The watcher sets a from the parsed text, falls back to 0 when parsing fails, and then calls click_r. click_r divides a by v when v is greater than 0, rounds the result, and shows it in tv_out with the amp-hour label. The comment above the fields already says the second value is energy, and the watcher's comment has to explain that txt_w feeds a. That comment exists only because the name is misleading. So the code works, but the names contradict what the values mean.

I'll rename a to wh and txt_a to txt_w so the field name matches its layout id and the variable reads as watt-hours. Then wh / v reads as a correct energy-over-voltage formula. I'm keeping the layout id and string resources as they are. Changing them would touch XML and maybe translations for no behavioural gain. I'll also shorten the watcher comment and fix the click_r doc comment so they use the new name. No other code file is involved. Both fields are package-private, though, so I should still check that nothing else in the package reads a or txt_a.

Behaviour stays the same. Bad input still resets the value to 0, v ≤ 0 still goes to the invalid-input branch, and rounding uses the same Math.round. A test should confirm that entering 1200 Wh at 12 V still shows 100 Ah, that an empty energy field gives 0, and that a zero voltage still reports invalid input.